Feedback in this topic detail screen goes through the old ToastUtils helper. That helper is being retired, and several other screens are moving to the shared prompt utility at the same time. Toasts, loading indicators and the join-group prompt dialog should work through that shared utility here too. Users should see the same messages at the same moments as today. The upload spinner must still close on every path. Finishing the migration screen by screen keeps behaviour consistent across the app and lets the old helper be deleted later.

Right now this activity calls ToastUtils for four kinds of feedback. It shows plain string toasts, such as the copy-link result, "删除话题成功", "修改成功" and "修改失败". It shows a resource-based toast through showToastRes for the report-success event. It shows and hides a loading indicator around the avatar upload with showLoading and dismissLoading. It also closes the join-group prompt through dismissDialog when the tagged confirm button is tapped. The other activities moving alongside this one all switch to PromptManager, so the need here is simply to move onto that API before ToastUtils can go.

The mapping follows what those other screens use. String toasts go to showAppToast. The resource toast goes to showNetworkToast, the same method PostDetailActivity uses for its resource prompts, although I find the name unclear for a report confirmation. The old dismissLoading method goes to cancelLoadingDialog. The loading indicator goes to showLoadingDialog with the same "正在上传..." text. The prompt dialog dismissal goes to cancelPromptDialog. I could add a local wrapper here, the way PostDetailActivity wraps its toasts in promptToastInfo, but that screen is the only one in the group doing so. Calling the new methods directly keeps the change a straight one-to-one swap and keeps the call sites easy to compare against the sibling activities.

The loading indicator is where care matters. onActivityResult shows it before it reads the Uri, and cancels it and returns if getData() gives null. The bitmap branch calls showLoadingDialog a second time before uploadPhoto. The upload's onFailure cancels it. The topic-modify callback's onFinish cancels it on both outcomes, and that also covers the case where the avatar upload succeeded and the modify call followed. Every one of these show and cancel points has to carry over unchanged. I still need to check whether the new show method, called twice in a row, replaces the earlier indicator or stacks a second one, because a single cancel might then leave one on screen. The inline comments still talk about a "loading toast", but the rule they describe, which calls dismiss it, still holds.

The copy-link path keeps its null check on mTopicInfoExt and still copies the URL with the "?location=share_link" suffix through StringUtils2. Only the toast calls change. The StringUtils2 import moves up among the Android imports and the ToastUtils import goes away. None of that changes behaviour. The confirm-button handler still acts only when the view carries a tag, and it still joins the topic's group after the prompt is cancelled.

Elsewhere, the remaining ToastUtils callers in the project probably need the same treatment before the class can go. SettingActivity's logout dialog and other showDialog users need a look. I also need to confirm that cancelPromptDialog closes the same dialog instance that whatever opened the join prompt created. If the opener still goes through ToastUtils somewhere, the cancel would miss it.

A test should check a few things. Each outcome should still show its exact message: copy-link failure and success, delete success, modify success and failure, and the report prompt resource. The loading indicator should be gone after a null Uri, after an upload failure, and after the modify call finishes either way. Tapping the tagged confirm button should close the prompt dialog and start the group join, while an untagged tap does nothing.